When the "current location" row is picked and its city code is 0, the caller that opened city selection for a result gets the wrong city name back. It should get the same name that is saved, so the calling screen shows the city the user actually chose.

In the click handler, picking the location row (llLocation) reads City and cityCode from mMainApplication. When cityCode is 0, the mLocatedCity that gets posted keeps its default fields, while the raw name and 0 are still saved. The result intent, however, fills "SelectCity" from mLocatedCity.Name. In that case Name is probably empty or a default value rather than the real city, so a caller of startActivityForResult receives a name that differs from what was saved. I also need to check whether mLocatedCity can still be null on that path, because reading .Name would then throw.

The fix is to put City, the local variable that is already saved, into the extra. I prefer this to giving mLocatedCity a name in the code-0 case, because posting a default LocatedCity seems to be deliberate and other listeners may rely on it. For the other rows, I still need to confirm that City matches the Name that used to be returned, so those callers see no change. A test should pick the location row with cityCode 0 and check that "SelectCity" equals the application's city name. A second test should check that an ordinary city row still returns its usual name, and that result code 1 is still set in both cases.